When the test questions adapter is built without a responses map (a fresh test with nothing answered yet), no per-section state is set up. The section getters and group header lookups then get null and the question list can crash. Separately, getGroup returns the wrong section for a group, because group 0 is the legend. A null responses map should behave exactly like an empty one, with every question unseen. getGroup should return the right section for every group, and nothing for the legend.

In the setup path, a null responses map is replaced with a new empty HashMap, and then the method returns early. The loop over sections never runs, so sectionStates stays empty. The field's comment says this outright: the per-section getters and group header lookups get null in that case. The fix is to drop the early return. The loop then runs against the empty map, and every question should be treated as having no response, so it starts unseen. I prefer this to adding null guards in every getter. Guards would spread the special case around the class, while building the states once keeps one invariant: every section has an entry. I'll update both doc comments to say this.

getGroup indexes sections directly, but its own comment admits that everywhere else uses a -1 offset, because group 0 is the legend. So getGroup(i) returns the section after the right one, and probably throws on the last group. It should return null for 0 and sections.get(i - 1) otherwise. Callers of getGroup still need a look, in case any of them relied on the old indexing. Tests should check that a null responses map gives a state for every section, and that getGroup(0) is null while getGroup(1) is the first section.